A blush SKU should be able to give the colours its blush is drawn with, taken from its chosen palette. Callers need their own copies so they can adjust strength without touching shared data. When the palette isn't installed, the blush should still get the SKU's recorded colour for that palette, not end up with no colours at all.

I want a small holder on the SKU unit that pairs a blush's `SkuMetadata` with a palette guid. It should compute the colours each time it is asked rather than caching them, so a palette installed later is picked up. `PanelDataCenter.getColorPalette` already returns an installed palette's colours, and an empty list for a missing one. I copy each entry through the `ColorValues` copy constructor, because a caller may change a colour's strength and that must not leak back into the palette data.

The fallback is the part that needs care. Only when the palette gave no colours, and the SKU is non-null, do I look up the guid in `getPaletteColorMap()`. If that hex is found, I parse "#" plus the hex into a single colour. A null SKU or an absent map entry leaves the list empty. `Color.parseColor` throws on malformed input; the hex is probably stored as six digits.

Tests should pin three cases:
- An installed palette returns independent copies.
- A missing palette with a mapped hex returns exactly one colour.
- A null SKU returns an empty list.